BindingItemAdapter only accepts the project's own ListItemModel items, but the list item models are now Epoxy models. Callers cannot pass them to replaceAll, addAll, insertTop or indexOf. The adapter should take EpoxyModel items directly, so the lists keep rendering and updating.

Right now BindingItemAdapter's replaceAll, addAll, insertTop and indexOf are all typed on ListItemModel<?>. replaceAll clears and then adds. insertTop puts a model at position 0 only if the list does not already contain it by equals. indexOf just defers to ItemListAdapter. The item models, though, are becoming Epoxy data-binding models. The binding classes such as BorrowScheduleItemBinding now hold an EpoxyModel viewModel. The adapter's signatures no longer match what callers hand it. I will widen the parameter types to EpoxyModel<?> and import it, and keep each method body as it is.

This only compiles if ItemListAdapter's addItems, its items list and its indexOf already work on EpoxyModel. Otherwise the @Override on indexOf breaks. That still needs a look. Call sites that build ListItemModel collections probably need updating too. A test should pin down that inserting a model already present leaves the list unchanged, and that replaceAll leaves exactly the new collection.